The planning screen's code is hard to read and gives off lint noise. In PlanningFragment, the load-finished handler builds its row list under the name "difference", loops with a variable called "tock", and uses a raw ArrayList. The delete callback names its plan "recoverNode" and puts a needless cast on the FAB view passed to the Snackbar. The names should say what the values are and the redundant constructs should go. The planning screen must behave exactly as it does now.

Today, when plans finish loading, the fragment builds a list of PlanningInfo rows. The first row is a title entry made from the tuning bundle: client, project and task ids and names, with zeros elsewhere. Every loaded plan follows it, and the list goes to the adapter when one exists. The list is called "difference" and is built with a raw `new ArrayList()`, which gives an unchecked-assignment warning. The loop variable is "tock". In onItemBound, a placeholder PlanningInfo that carries only the id is called "recoverNode", and it is passed to PlanTable.delete. None of these names says what the value is, which makes the title-row-then-plans layout harder to follow.

I'll rename these to rows, plan and toDelete, and switch to the diamond `new ArrayList<>()`. I'll also drop the `(FloatingActionButton)` cast around findViewById for the Snackbar anchor, since Snackbar.make takes a View. That may leave the FloatingActionButton import unused in this file, so I need to check whether anything else still uses it. I'm deliberately not restructuring the loop into an addAll or moving the title row into the adapter. This is a readability pass, and behaviour must stay identical, including the null check on data and on the adapter.

Some related cleanup goes alongside in other files. The spelling fixes in PlanActivity are textLayuot to textLayout and planed to planned. In PlanningAdapter, the NamedEntry cast and its import go away. For testing, the existing behaviour is what should be pinned down. Row 0 is the title built from the tuning bundle and the loaded plans follow in order. A null data set yields only the title row. Swipe-delete still removes the plan with the given id and shows the undo Snackbar anchored on the FAB.